RefreshCollector, like the other coroutine step classes, imports Continuation, SuspendLambda, Unit and Function2 from project-local packages that only mirror the real Kotlin runtime types. Mixing these mirrors with actual Kotlin and kotlinx code causes type mismatches and confusion. The step should use the standard Kotlin runtime types, with its behaviour unchanged.

Right now RefreshCollector takes Continuation from app.coroutines, SuspendLambda from app.coroutines.internal, Unit from app.shortarray, and Function2 from a bare functions package. It returns Unit.a both from the state handling and from i, which builds a step through n and runs it right away through q. For a SuccessResult or ErrorResult, the body only sets viewModel.refreshing to false. The problem is only where the types come from. The other step classes being moved at the same time are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.Unit and kotlin.jvm.functions, so I am moving this one to the same packages. I am not writing a wrapper or alias to keep the old names working.

The singleton of kotlin.Unit is INSTANCE, so every Unit.a becomes Unit.INSTANCE. ResultKt still comes from app.shortarray and the app.library result types stay as they are, so I leave those imports alone. The short method names i, n and q stay the same here. Whether they really line up with the kotlin SuspendLambda contract still needs a look, because the sibling classes use invoke, create and invokeSuspend. A test should show that a success or error state sets refreshing to false and that i returns Unit.INSTANCE.